The vehicle database binders still depend on our own database core types for statements and column adapters, while the database layer is moving onto SQLDelight's runtime. In that setup the statement object handed to each binder is SQLDelight's prepared statement, and the adapters held by the database are SQLDelight column adapters, so these binders no longer line up with what they receive. The vehicle uuid queries must bind their parameters through SQLDelight's interfaces. They must keep binding the same values at the same positions as before.

VehicleUuidBinder is a Function1 with three variants, chosen by `variant`. Each variant casts its argument to our SqlStatementBinder and checks that it is not null. Variant 0 binds the encoded uuid at index 0. Variant 1 and the default variant bind Boolean.TRUE at index 0 and the encoded uuid at index 1. The uuid is encoded through `database.factory.uuidAdapter`, cast to our ColumnAdapter. Once the execute path passes SQLDelight's SqlPreparedStatement, the cast to SqlStatementBinder probably fails at runtime. The same holds for the adapter cast if the factory now holds SQLDelight adapters.

The fix I prefer is to retype the casts to SqlPreparedStatement and import SQLDelight's ColumnAdapter. The method names the binder uses are bindString and bindBoolean, and they stay the same, so the logic does not change at all. I could write a bridge that wraps the SQLDelight statement in our old interface. That would keep two abstractions alive for no benefit, and the other binders are being moved to SQLDelight in the same way. The insert binder and the row mapper also switch to IntColumnAdapter and SQLDelight's cursor. The uuid adapter behind `factory.uuidAdapter` has to implement SQLDelight's ColumnAdapter, or the cast here still fails. The new uuid adapter encodes with toString, so the bound text should not change. Any other code that still uses the old core types needs a look.

Tests should run each variant against a real SQLDelight driver. For variant 0 they should check that the uuid string is at index 0. For variants 1 and default they should check that TRUE is at index 0 and the uuid string at index 1. They should also check that the encoded value matches UUID.toString.